The callback's tests cover licence request errors, such as the too-many-concurrent-sessions case, but nothing checks what happens when the provisioning server cannot be reached. A test should require that this failure reaches the caller as a connection error, neither swallowed nor reclassified.

The existing test already checks one failure path. A licence call that fails ends in an IOException whose cause is a DrmTodayException carrying ERROR_TOO_MANY_CONCURRENT_SESSIONS. Provisioning goes through executeProvisionRequest on SimpleMediaDrmCallback, with the Widevine UUID and an ExoMediaDrm.ProvisionRequest that holds a URL. I want to pin down that a network failure on that path reaches the caller as a plain ConnectException. It should not be wrapped the way licence errors are, and it should not come back as an empty response. Whether the current code already behaves this way still needs a look when I run the test. Nothing outside the test is expected to change.

I build the callback the same way the existing case does, with configuration("/licence", Drm.Widevine) and null for the other two arguments. The request points at a local port where nothing listens, so the connection is refused quickly and no real server or mock is needed. The URL carries a query string, which also exercises any URL handling done before the connection. I assert instanceof ConnectException, not just IOException, so that any future wrapping fails the test. A fail() call after the request catches the case where no exception is thrown. It sits in the same method, next to the existing error check, and needs a ConnectException import.